Once the bottom share dialog is dismissed, ShareHelper still keeps a reference to it, so a stale dialog object stays around after it is closed. The helper should forget a dialog as soon as it goes away. That way it holds nothing it no longer needs, and the next share starts cleanly.

Right now ShareHelper builds a new BottomShareDialog for mActivity, makes it cancel on outside touch, and attaches a confirm listener. Nothing resets the bottomShareDialog field when the dialog closes. This happens whether the user taps outside, confirms or cancels. The field keeps pointing at a dead dialog, which in turn holds the activity. The closing brace just before the construction suggests some handling of an existing instance; I probably need to check that it still behaves when the field is null.

I want to register a DialogInterface.OnDismissListener that clears the field. A dismiss listener covers every way the dialog can close, so I don't have to clear the field separately in the confirm callback and the cancel path. One edge case is a listener from an older dialog firing after a newer one has been stored. To guard against that, I only null the field when the dismissed dialog is the one currently held. A test should pin down two things: after dismissal the field is null, and dismissing an old dialog leaves a newer one in place.